The transaction history code is hard to follow because several names don't match what they hold. The ReceiptPrinter field is called syncManager, and the repository's invalidation method is named as if it only cleared a cache. These names should read the way they behave, so maintainers don't misread the code.

In TransactionHistoryFragment, the field holding a ReceiptPrinter is named syncManager, even though it is built as a ReceiptPrinter from requireContext() and the fragment. I'll rename it receiptPrinter. TransactionRepository.clearCache() resets lastUpdated to 0 and empties onlineOrders in place, and both callers follow it with reloadTransactions(). I'll rename it refresh(). Its callers are the date-range handler in the fragment and the reload case in DeferredActionRunnable. The repository's fetch Javadoc also gets wrong: it describes storeId and userId as start and end dates, so I'll correct the params and the early-guard comment to say they are ids.

This is a rename only, and behaviour should not change. The method body still empties lists in place, so existing references see the change. The fragment has other odd names, such as networkHelper holding a BannerHolder and printerHelper holding a PreferenceStore. I'll leave those for now. Any other references to syncManager or clearCache across the project still need a search, because a missed caller would fail to compile. Existing reload tests should pass unchanged. A test could pin down that refresh() empties the lists and that a reload afterwards is not served from cache.